The start URL used by the Robolectric tests is defined three times: in JSBridgeTest, in CustomWebClientTest and in MainActivityTest. Each copy holds the same portal URL with its invitation code. If one copy changes and the others do not, tests that compare loaded URLs will drift apart or fail for the wrong reason. There should be one shared value that all three test classes read.

Right now JSBridgeTest and CustomWebClientTest each declare a package-private static final START_URL with exactly the same string as MainActivityTest. They feed it into the WebViewClient callbacks (onPageStarted, onPageFinished, onReceivedError) and assert on it against getLastLoadedUrl. Those assertions only hold if the constant matches the URL MainActivity actually loads at start. Keeping three copies invites one being edited without the others. MainActivityTest is the natural owner, since it tests the activity that loads the start page. Its constant is package-private, though, and the other two classes probably sit in a different package, because they import com.priveza.activity.MainActivity. So I'm making that field public rather than moving it into a new helper class. A helper would be one more file for a single string.

In JSBridgeTest and CustomWebClientTest I delete the local constant, import MainActivityTest, and qualify each use as MainActivityTest.START_URL. CustomWebClientTest keeps its own ERROR_PAGE constant because only that class uses it. No behaviour changes. The existing assertions, such as retry loading the start page from the error page, and the .APK link override leaving the last loaded URL untouched, should pass exactly as before.